When the order list loads an order that has no dish rows, the loading dialog stays on screen and never goes away. This can happen if the pay screens save an order but none of its line items are saved. The user is left looking at a spinner over an order list that has otherwise finished loading. Whatever an order's dish rows turn out to be, the loading dialog should close once the list has loaded.

In OrderActivity, the callback that receives an order's dish rows only dismisses loadingDialog inside the branch that handles a non-empty result. That branch sorts delicacyItems with orderComparator, dismisses the dialog and notifies delicacyAdapter. When the query comes back with nothing, no branch runs, so the dialog is never dismissed. Any order saved without its ordersInfo rows leaves the dialog up. I want to check whether other result paths in that callback, such as an error, also skip the dismiss. That is outside this fix, though.

The smallest fix is an else branch on that condition that dismisses the dialog. I could move the dismiss in front of the if so it always runs. But keeping it after the sort and before the adapter refresh in the populated case keeps the current order of steps on the path that works. An empty result has nothing to sort or show, so dismissing is all that branch needs to do.

For the test, I split the existing order helper in two. One part saves the order itself and the other saves a dish row for a given recipe. The current tests still get an order with two recipeA, and a new test can create an order with no dish rows. That test seeds one unpaid dine-in order without dishes, opens the order list through myOrders(0, 0), and waits until the latest ShadowDialog is no longer showing. Without the fix, that wait should time out.